A default user with id 801098 can sit in the user store. When it is the first stored user, the "create account" action says "You already signed-up" and shows its email, and forgot-password sends the request as if a real user exists. Users should still be able to sign up and recover normally.

In the createAccount branch of the click handler, the check is only users.size() > 0. Any stored user, including the default placeholder with id 801098, makes the code open the "Oops!!!" dialog with users.get(0).getEmail_id(). That dialog only closes, so nobody can register. The fix is to treat the list as empty for sign-up when its first entry is that default id: users.size() > 0 && users.get(0).getId() != 801098. I check only index 0 because the existing code already reads only the first user, so the check matches what it reads. Filtering the whole list would change more than needed.

ForgotPassword_Fragment uses the same size check to choose between passing the user list and passing the typed mobile number. It gets the same exclusion so the two screens agree. The literal 801098 now appears in both places, so a shared constant is probably worth a look. Tests should cover three stores: empty, holding only 801098, and holding a real first user. Only the last should block sign-up.